In YoFiSdkImp, the public accessor that reads any stored string preference is named getError, which misrepresents what it does. The private initialization helper also has a misspelled name. Both should have accurate names so readers and callers aren't misled.

The public method in YoFiSdkImp that is currently called getError just returns settings.getString(key, "") for any key. Its own comment calls it a generic string preference read that yields an empty string when the key is absent. Nothing about it is specific to errors, so the name is misleading. I'm renaming it to getSetting. The body stays as it is, so absent keys still return "".

Because the method is public, every caller of getError has to be updated. That needs a project-wide search, and probably a check of whether ISDKApi or external integrators depend on the old name. If outside code does, keeping a deprecated delegating getError would soften the break. I'm also correcting the private initializeAnway to initializeAnyway, along with its single call site and the comment above it. That rename is local to the class. A test should pin down that getSetting returns the stored value for a present key and "" for a missing one.